PaletteVtoDetail builds its palette and pattern loading pipelines from a bundled copy of the RxJava operator and observer classes that lives under com.renvivel.thirdparty. These classes have opaque names like f_2, g_2, y0_2 and b_2. The same pipelines already mix in io.reactivex schedulers and Single. This file, and the sibling pattern classes and SkuHandler, should build the same pipelines from the standard io.reactivex operators so that one Rx library is in use. The loading behaviour, threading and callback delivery must not change. Opaque, mode-switched classes make these chains hard to read and maintain.

Right now getPalettes wraps a PaletteLoadCallable in mode 0 inside the bundled single f_2 with an extra 0 argument. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a bundled observers b_2 built from two VtoListResultHandler instances (types 0 and 1). That same observer is then handed to ApplyEffectUtility.subscribeToSkuHandler. The pattern method does the same with mode 1. It chains y0_2, subscribeOn io via q, g_2 with DatabaseTransactions.LIST_TO_ITEMS and flag 2, and g_2 with a VtoDetailMapper and flag 0. It then collects with r(), observes on main, and delivers through handlers of types 2 and 3.

The root issue is the bundled operator copy. The g_2 class is reused for different operators, and a trailing int picks which one. That makes the chain hard to follow, and it means two Rx implementations live side by side. The sibling files show how the integer flags map onto the standard library. g_2 with flag 2 is a flatten-iterable, g_2 with flag 0 is a map, y0_2 is from-callable, and b_2 is the consumer-based single observer. So I replace them with ObservableFromCallable, ObservableFlattenIterable, ObservableMap and ConsumerSingleObserver. In getPalettes, f_2(loader, 0) becomes SingleDefer(loader). The loader for mode 0 probably returns a Single, which fits a defer. I still need to check that PaletteLoadCallable's mode 0 really yields a SingleSource and not a plain value, because SingleFromCallable would be the other candidate.

I could keep the fluent calls (q, r, o) and only swap the constructed classes. Rewriting everything into fluent Observable.fromCallable(...).flatMapIterable(...) style is the alternative. I keep the direct constructor style because the neighbouring classes do the same. That keeps the migration mechanical and easy to review. I type the locals as io.reactivex.Observable and io.reactivex.Single rather than concrete operator types, so the existing single-letter fluent methods resolve on the base types.

Edge cases concern ordering and threading. The subscription must still happen before subscribeToSkuHandler registers the observer, as the existing comment requires. ConsumerSingleObserver is a Disposable, which is probably what that registration expects. I still need to look at whether subscribeToSkuHandler's parameter type was declared against b_2, and widen it if so. The io subscribeOn placement sits before the flatten and map stages and stays unchanged. So mapping still runs off the main thread, and results still arrive on the main thread. Errors anywhere in the chain must still reach the type-1 or type-3 handler.

Other code has to move as well. The mapping functions passed in, DatabaseTransactions.LIST_TO_ITEMS and VtoDetailMapper, must implement the io.reactivex.functions Function interface rather than the bundled one. The same goes for VtoListResultHandler as a Consumer, and for PaletteLoadCallable. Those types and SkuHandler's return types need checking and converting alongside PaletteMajorPattern and SubPalettePattern. Once nothing references the bundled package, it can probably be removed.

A test should subscribe both methods with a stub callback, using trampoline schedulers. It should check that getPalettes delivers the loader's list through the type-0 path and errors through type 1. For the pattern method, it should check that the list is split, each element is passed through VtoDetailMapper, and the results come back collected in order. It should also confirm the observer is registered with the sku handler after subscription, so disposing it cancels the load.